When a picked image's path has no extension, copying the selected pictures into the images directory crashes with a StringIndexOutOfBoundsException. A file without an extension should still be handled and given a new name, just with no suffix, so users can attach such files.

In the loop over pathList, the suffix is taken as path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. There is a subtler case too. A dot in a directory name, with none in the file name, yields a bogus "suffix" made of part of the directory path, and that ends up in the generated name. So checking only for -1 isn't enough. I need the dot to sit after the last File.separator.

I'll compute the dot index once and take the substring only when it is greater than path.lastIndexOf(File.separator). Otherwise the suffix is empty. A bare name with no separator still works because the separator index is -1. Whatever builds the new name then gets an empty suffix, which probably just means the name has no extension. A test should pin down three cases: "/a/b.jpg" gives ".jpg", "/a/b" gives "", and "/a.dir/b" gives "".